The generated analytics holder is named AnalyticsEvent3. That name says nothing about what it holds, which is tap-style events for video tabs, tag arrows, swipes, settings buttons and similar. Readers can't tell from a call site what kind of event they are sending. The holder should have a descriptive name that every caller uses, so the tap events are easy to find and reason about. No event's behaviour should change.

In the tab listener, choosing the workflow, analytics or comments section sends one event from AnalyticsEvent3, built from the current video's uuid and status, and one from AnalyticsEvents. Other sections do nothing. The problem is only the holder's name. The number suffix hides that it groups tap interactions. It also sits confusingly next to AnalyticsEvents, TapEvent and ButtonTapEvents. I'm renaming it to TapAnalyticsEvent. The other way would be to move each event into one of the existing objects, but that means re-homing nested types such as Tap and PushNotificationsToggleEvent. A rename keeps every nested class and constructor as it is and only changes the qualifier.

The rename has to reach every reference. That includes subclasses of the nested Tap in TapEvent, ButtonTapEvents, InvitationEvents, SimulationEvents and AnalyticsTargets. It also covers the nested import in the push-notifications view model and the screenName reads in PageEventNames. In this file the import and the three event calls change, and the AnalyticsEvents calls stay as they are. I'll grep for any leftover AnalyticsEvent3 once I'm done. A test should check that each tab still sends the same event type with uuid and status, plus its AnalyticsEvents companion.